The session event task still calls the old helper names for logging, JSON handling, device info and core configuration. Those helpers are being renamed and consolidated across the SDK, so this task has to follow them or it will no longer build. When it hands a finished session document to the event store, it should also pass the configured upload interval as the send delay. Logging should go through the same info-level call the event store now uses. The session JSON itself, including every key and value, must stay exactly as it is today.

Today SessionEventTask builds each session document with JsonUtil.put, JsonUtil.getJSONObject, JsonUtil.getJSONArray, JsonUtil.isEqual and JsonUtil.merge. It reads device and identity data from DeviceInfoCollector and takes the product id from GalaxyCore.getProductId. It logs with Logger2.debug. When it flushes the cache, it calls EventStore.saveEvent with GalaxyCore.getStoreTag() as the last argument. That parameter of saveEvent is a long named delayTime. When it is greater than zero, the store schedules its SendTask after that many milliseconds. Whatever getStoreTag returns, its name does not say it is a delay, which makes that call site hard to trust.

The helpers are being renamed across the module, so this file has to move with them. Logging becomes Logger2.logInfo, which EventStore and SessionManager also switch to. JSON access becomes JsonUtil.putValue, getJsonObject, getJsonArray, isJsonEqual and mergeJson. Device info moves to DeviceInfoProvider, which offers getDeviceId, getAppKey, getVirtualId, buildDeviceJson, getExtraParams and getCurrentTimeMillis. On the core side, the "p" field reads GalaxyCore.getAppKey(), and the flush passes GalaxyCore.getUploadInterval(). Passing the upload interval is the real behavioural point: the send is then delayed by the configured interval, which matches what delayTime means. Any long-returning getter on GalaxyCore would compile there, so the name has to be right by intent, not just by type.

I am renaming call sites rather than adding a compatibility layer of old-name forwarders. A forwarding shim would keep both vocabularies alive and let the old names spread again. The other callers, EventStore, SessionManager and GalaxyApi, are moving to the new names at the same time, so a clean cut is simpler. For the same reason I am not going to restructure the event-building branches. Argument order stays the same: the object first, then the value, then the key. Every key keeps its current spelling: "s", "u", "p", "id", "ruid", "i", "ui", "e", "n", "seq", "ts", "du", "rdu", "g", "kv", "tp", "pg" and "t". That means the upload format does not change.

There is one subtlety in identity fields. The "p" field now comes from GalaxyCore.getAppKey(), while "id" comes from DeviceInfoProvider.getAppKey(context). These are two different sources with similar names, and they must not be swapped. I will check that each one returns what the server expects for that field. Another is shouldStartNewSession. It compares DeviceInfoProvider.getCurrentTimeMillis() against the time EventStore.updateLastSendTime stores. That stored time must come from the same clock, and EventStore now writes it through DeviceInfoProvider too, so the comparison stays consistent.

Moving from debug to logInfo may change which level these messages appear at. Several of them print the whole session JSON. I still need to check how logInfo is gated, since GalaxyApi.setDebug now calls Logger2.setEnabled. I don't want full session payloads logged more widely than before.

Tests should pin down the pieces that must not drift. A "^" event should produce n, seq and ts. A "$" event should compute du from the session start time and never go below zero. A non-resumable session-start event should be held as pending and return null, and its closing event should get the du and rdu values described in the comments. A custom event type should merge into its own object. The test should also assert that saveEvent receives GalaxyCore's upload interval as its delay, and that the session JSON matches a recorded sample, key for key.